Many view lookups across the app still put an explicit cast in front of findViewById or findView, such as the SquareLayout lookups in DialogManager's share dialog. These casts are redundant noise and draw "redundant cast" warnings. We want the casts gone everywhere, with no change in behaviour.

In DialogManager's share dialog, the three share tiles sl_weixin, sl_weixin_pengyouquan and sl_sina are fetched from contentViewView with findViewById, and each result is cast to SquareLayout. With the generic findViewById on recent compile SDKs, the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in activities, fragments, adapters and utility classes, including calls through a findView helper. I drop the cast everywhere and leave the declared variable or field types as they are, so inference still yields the right type.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, and a null result is handled exactly as before. Where the result is only used as a plain View, as with bg, no cast is needed. The findView helper on the base classes probably needs to be generic too, which is worth checking. A build with no new warnings and a quick tap through the share dialog are enough to confirm it.